In the FangZhou contract, both the model's and the presenter's getDataSuccess call their first argument "phone", yet the value passed is the user's auth token. The name and the javadoc should say token, so nobody passes a phone number there.

Today FangZhouContract describes its single request as keyed by phone. FangZhouModel.getDataSuccess(String phone, CallBack) and FangZhouPresenter.getDataSuccess(String phone) carry the same name. The same mislabel appears in the sibling contracts I'm fixing alongside this one: MyWallet, MyMoneyDetail, CashSettlement, Collect, MyDynamic and HaveCourse. MyDynamic in particular already mixes phone and token in the same argument position. I'm renaming the parameter and fixing the javadoc line. I'm not introducing a wrapper type or a new method, because the request itself doesn't change and the value in that slot stays a String.

Renaming a parameter in a Java interface doesn't change the signature. Implementers and callers still compile as they are. Even so, the FangZhou model and presenter implementations should probably get the same rename, and it's worth checking what callers actually pass, in case any of them really does send a phone number. No behaviour changes, so there's nothing new to test beyond the existing request still reaching the FangzhouBean view method.